The sleep timer indicator in the audio player shows whenever the player is not in its default state, even when no sleep time is set. It should appear only while a sleep time is actually set, so users are not shown a timer that isn't running.

Right now the presenter subscribes to PLAYER_SLEEP preference changes and calls setSleepTimerVisible with the inverse of playerManager.isDefaultState. The fragment does the same check when it sets up the view. "Default state" is broader than the sleep timer. It probably also flips when other player settings change, so the timer icon can appear with no sleep time configured. The fix is to tie visibility to the sleep setting itself through a property like isSleepTimerOff on the player manager. I would not keep isDefaultState and add more conditions to it, because that mixes two concerns.

The manager needs the new property, and both call sites switch to it so the initial state and later updates agree. I still need to check whether anything else reads isDefaultState for timer visibility. Tests should cover two cases: a non-default player setting with no sleep time keeps the timer hidden, and setting then clearing a sleep time toggles it through the PLAYER_SLEEP bus.